The city service's API methods have city names that say nothing about what they fetch. goSanJose returns a topic's detail, goWashingtonShs a page of templates, goSeattle the recommended courses, and goChicago a page of backgrounds. Anyone reading a screen, a background task or a test has to look up the interface to learn which endpoint a call hits. The methods should carry names that describe the data they return, and every caller and test should use those names. The requests themselves and their results stay as they are.

Callers reach the service through ApiServices.getCityService(). WolfHome.fetchTopic builds its topic call with goSanJose(String.valueOf(quizId)). ElkLs pages templates through goWashingtonShs(page), ResourceGridFragment pages backgrounds through goChicago(page), and Panda enqueues goSeattle() for recommendations. The tests use the same names to load fixture data from the fake server. In this test class, every case starts by fetching topic "1" with goSanJose and taking the posts from a section of getLists(). The names are simply opaque. That is a readability problem, not a behavior bug.

I'm renaming the methods to getTopicDetail, getTemplates, getRecommend and getBackgrounds. The parameters and return types stay as they are, so TopicDetailResponse, TemplateListResponse, RecommendResponse and ResourceListResponse all flow through unchanged. I'm keeping the method signatures and only changing the names, with no wrappers or deprecated aliases. With aliases, the old names would live on, and the callers are all inside the app anyway. The Retrofit annotations on the CityService interface carry the actual paths, so renaming the Java methods shouldn't change any request. I still need to confirm that nothing looks these methods up by name, for example through reflection or a custom call adapter.

Every call site has to move in the same change or the build breaks: WolfHome, ElkLs, Panda, ResourceGridFragment, and the WolfView, WolfEdit, WolfHome and ResourceDownloadService tests. In this class, the like, pager, index-past-the-end and popup tests only switch to getTopicDetail("1"). Their assertions stay as they are. No new test is needed. The existing suite passing with the same fixture data is what shows that the rename kept each endpoint wired to the same request.